Several parameters and locals in ModifyNickActivity have names that say nothing, or the wrong thing, about what they hold. The boolean passed to setButton is called aoti, and onFailed names its error code exception. The wanted outcome is names that state their meaning, so readers need not guess. Behaviour must not change.

In ModifyNickActivity, setButton(boolean aoti) enables modify_button and gives it the button_bg background when the flag is true, and goes the other way when it is false. The name aoti is unclear and hides that meaning. The failure callback declares onFailed(int exception, String message, Object response), but the int is a numeric error code, not an exception. I am renaming the two to enabled and errorCode. The other activities' setButton gets the same name, and their onFailed gets errorCode or err for the code. That same naming pass also covers ContactDBTools' lock objects and the SubscribDBProvider counters.

Both are parameter names. Java callers and overriders bind by position, not name, so no call site or interface needs to change. The onFailed body uses only message, which keeps its name, so its Toast is unaffected. setButton's body reads only the renamed flag. No test can tell the two versions apart. A build that still compiles, with the button still enabling and disabling as before, is the check that matters.